The payment-method change step of the ticket wizard cannot be opened. Its screen is never given a view model, because nothing hands it one. Changing the payment method mid-purchase should work the same way as the neighbouring wizard steps, such as choosing a payment type.

In this factory's switch, id 16 builds SourceOfCashViewModel and id 20 builds ChosePaymentTypeViewModel, but there is no branch for 17. The ChangePaymentMethodViewModel branch currently sits in a different provider factory, whose neighbouring cases are SettingsViewModel and DiscountViewModel. The WalletRepository it depends on is built in a service factory whose other branches take a different mix of DAOs. Meanwhile the service factory that does receive OrganizatorDao and PaymentMethodDao still throws "not built yet" from its default branch. I'll move case 17 here, casting dependencyB to WalletRepository and dependencyC to ImkaApi, and drop it from the other factory. Keeping each id in one place stops two switches from disagreeing.

The injector has to follow. It needs a provider field for ChangePaymentMethodViewModel and has to register it in the view-model map. The wizard activity also needs a subcomponent builder registered. The WalletRepository construction belongs in the service factory's default branch, where the nine providers match its constructor. I still need to check that the injector wires id 17 with a WalletRepository provider first and ImkaApi second, because a wrong order only fails at the cast. A test should resolve ChangePaymentMethodViewModel through the map, confirm it gets a WalletRepository, and open the wizard activity without an exception.